The README's start command can only click, type, go back and wait, so a scripted run cannot send a chat message with the keyboard's send key or swipe a conversation aside. It should accept steps for both, so these screens can be walked through from the command line.

AppRun reads -Dsteps, splits it on ";", and dispatches each step by prefix. Today it knows click:, type:@id=text, back and wait:, and anything else throws "unknown step". The messaging tests now drive AppDriver with pressImeAction for sending and swipe(text, fraction) for archiving. AppRun should expose the same two actions, otherwise the start command cannot reach those flows. I add "ime:@id", which calls pressImeAction, and "swipe:Text=-0.9", which splits on the first "=" the same way type: does and parses the right side with Float.parseFloat.

The swipe sign matters: a negative fraction draws the finger to the left. I also update the class comment, because it is the documentation the README points to. Splitting with a limit of 2 keeps any later "=" in the right side. A step with no "=" or a bad number will throw, and that is fine for a developer tool. Each step is still followed by waitUntil and a screen dump, so nothing else has to change. Checking by hand that "swipe:Carol King=-0.9" archives her conversation would be enough.